EncounterCache is used from several threads but isn't reliably thread-safe. Concurrent first calls to getInstance can build more than one cache. getValue can throw a NullPointerException if a key is removed while it is being read. Both should behave correctly under concurrency.

getInstance checks instance for null and then assigns a new EncounterCache unconditionally. The code between the outer check and the assignment probably takes a lock, which still needs a look. Even with a lock, a second thread that passed the outer check waits and then builds another instance. The field is also not volatile, so a half-published object can be seen. I make the field volatile and repeat the null check right before constructing. That gives proper double-checked locking, and I leave the existing try/catch around it alone. The simpler choice would be to make the whole method synchronized, but that puts a lock on every call.

getValue calls mappings.get(key) twice. If removeMapping runs between those calls, the second get returns null and unboxing it throws. Reading once into a local fixes that and keeps the documented behavior: an absent key returns -1, the same as a stored -1. Tests should pin three things: many threads calling getInstance at once all get the same object, getValue returns -1 for a missing key, and reads running alongside removals never throw.